Our Swing UI tests each carry their own hand-rolled polling loops for waiting on dialogs and conditions. In the 2D drawing tests, the code that waits for the file chooser is copied twice. If the chooser never shows up, the test fails with an unhelpful null dereference instead of a clear "window not shown" message. Other test classes each define their own waitFor with different timeouts and sleeps. I want the waiting done one consistent way through the shared test helpers, so failures read clearly and the timing behaves the same everywhere.

In Drawing2DTest, both cancellingTheChooserOpensNothing and the export test poll for the file chooser in a loop. Each loop runs up to 100 times with a 50 ms sleep and scans Window.getWindows() for a showing window that contains a JFileChooser. If nothing turns up, chooser stays null. That null is then copied into shown and dereferenced inside an invokeAndWait lambda, so the failure surfaces as an exception from the event thread rather than a plain assertion. The two blocks are identical, and this is the same pattern that MessageUtilTest, ProgressObserverTest, WaitingTest, SubjectTreePanelTest and Drawing3DFrameTest each reimplement with their own iteration counts and sleeps.

ProgramWindows already has a window-waiting helper, waitForWindow, which ends in an AssertionError saying "window not shown". I'll pass it a predicate that accepts a window only if find(w, JFileChooser.class) is non-empty. Then I'll take the first JFileChooser from the returned window. Because the predicate guarantees at least one match, get(0) is safe. I prefer this to keeping a local helper or lifting the stream expression into a private method, since those would be yet another copy.

For the condition-based waits in the other test classes, I'll add a single waitFor to ProgramWindows. It reads the condition on the event thread, retries up to 80 times with 50 ms sleeps (about 4 s), and asserts "condition not met in time". The local copies then go away, along with their BooleanSupplier and assertTrue imports where those become unused. Drawing3DFrameTest's copy evaluated its final assertTrue off the event thread; the shared version avoids that.

In Drawing2DTest I still need to check whether Arrays and Window are used elsewhere before removing their imports. The behaviour the tests pin down stays the same: cancelling leaves the frame count unchanged, and approving a file writes the export.